The cache keyers are written against unclear short-named types (g0_2, r_2, f0_2), so it is hard to see what is keyed and why. They should read directly as coil3 Uri and Options. Keys for android.resource images must still differ between day and night themes.

AndroidResourceKeyer currently keys only values whose c() equals "android.resource". It builds the key from the value's string plus f0_2.d applied to the resources configuration from options.c(). What that helper extracts is unclear. Since the KeyGenerator interface is moving to coil3's Options, and the other keyers to Uri, this keyer has to follow. I will read value.scheme and options.context.resources.configuration. For the suffix, I will use uiMode masked with Configuration.UI_MODE_NIGHT_MASK rather than keep an opaque helper. Night mode is the configuration dimension that usually changes which resource gets loaded, and the masked value stays stable across unrelated configuration changes.

Values with any other scheme still fall through to the "Not handled" path. ToStringKeyer, ContentVersionKeyer and the interface move to the same types in step with this keyer. A test should check two things. The same android.resource Uri must get different keys under night and non-night uiMode, and the same key when only other configuration fields differ. A Uri with another scheme should probably still get null.